The wallet view model reads and writes the local database in two ways. Some calls go through the repository, while others reach straight into the database's code and bank DAOs. Because the repository also exposes its code DAO publicly, that bypass stays easy to repeat. I want every code and bank read or write from the view model to go through the repository, and the repository to stop exposing its DAOs. That leaves one place that defines how stored codes and banks are queried and replaced. Replacing banks must still clear the old rows before inserting the new ones.

Today WalletViewModel keeps its own `db` field from GenericDb.getInstance next to the repository built from the same DAOs. Several paths ignore the repository. The code replacement calls `db.codeDao().deleteCodesByType` and `insertCodes` directly. `getCodesByTypeAndParent` returns the DAO's LiveData directly. InsertBankCoroutine reaches through `viewModel.db.bankDao()` to delete all banks and insert the new list. The repository declares `codeDao` as a public `val`, so nothing discourages that. The fix is to drop the `db` field, build the repository from the two DAOs inline, make `codeDao` private, and give the repository a pass-through for codes by type and parent. Calling getInstance twice probably returns the same singleton, though that is worth confirming.

For the bank insert, `insertBankIntoDb` currently launches InsertBankCoroutine on Dispatchers.IO. I'll write the block inline, the same way code replacement is already written: delete inside `withContext(coroutineContext)`, then insert, all in one coroutine. The delete therefore completes before the insert, and banks are replaced rather than duplicated. The comment about clearing banks of every country stays with the delete, because callers must pass the full list. The class itself stays, since SplashActivity is described as launching it, but it switches to `repository.deleteAll()` and `repository.insertBanks()`. That means it needs access to the now db-less view model's repository. I still need to check that the repository exposes `deleteCodesByType`, `deleteAll` and `insertBanks` as suspend functions wrapping the DAO calls.

Other code that read `repository.codeDao` from outside will stop compiling once the DAO is private, so those callers need a look. A test should check three things. Inserting banks twice leaves only the second list. Replacing codes of one type leaves other types untouched. The view model's codes by type and parent match what the DAO query returns.